Image handling in the picture details screen, and in the other screens that load or upload photos, is written against a set of unclearly named types and methods from the image-loading library. Nearly every call is just `a(...)`, so a display call cannot be told apart from a blocking decode without tracing the overloads. I want this code to use the library's own public class and method names instead. Behaviour must stay exactly the same: the same photos shown, the same upload parts and file names, and the same 480×800 RGB_565 decoding.

Right now `PictureDetailsActivity` holds `imageLoader5` as a `d_2` taken from `d_2.a()`. It uses two very different operations on it, and both are spelled `a`. When the pic info comes back, `a(url, view, ImageOptions.photo())` shows the certify photo and the two ID card images. When saving, it builds an `e(480, 800)` as the target size and a `c_2` from `new c_2.a_2().a(Bitmap.Config.RGB_565).a()`. It then calls `a("file:/" + path, imageSize, displayImageOptions)` to get a `Bitmap`, which it wraps in a `BitmapBinary` and adds to the request. The builder's setter and its final build step are also both called `a`. Telling these apart takes knowing the overload signatures by heart.

None of this is a runtime bug. The need is readability, and being able to build against the library's documented API. In its published form these are `ImageLoader.getInstance()`, `displayImage`, `loadImageSync`, `ImageSize` and `DisplayImageOptions.Builder` with `bitmapConfig(...)` and `build()`. Each unclear type or call maps one-to-one onto one of these. So the change is a mechanical substitution of imports, the field type and the call sites.

I considered going further. One option is a small helper that hides the decode-for-upload step. Another is collapsing the long `changesOrNot` branch ladder in the save path, which repeats the same `BitmapBinary` construction many times. Both are tempting, but each would change structure in a method where the slot order, the `"1"`/`"2"` flags and the `1.jpg`/`2.jpg`/`3.jpg` names have to match what the server expects. I'll keep this purely a naming change so that it can be checked line for line. Any restructuring can come later on its own.

Details to keep intact. The `"file:/"` prefix on local paths stays as it is. `loadImageSync` decodes on the calling thread, as the old call does, so the threading doesn't change. The size stays 480×800 and the config stays RGB_565. `ImageOptions.photo()` is passed straight into `displayImage`, so its return type has to be `DisplayImageOptions`. That utility still needs a look and probably has to be converted as well.

Other screens use the same loader, and all of them need the same treatment or the build breaks. `InvestDirectFragment` has its own `imageLoader6` plus a head-image upload with the same size and options. `MyBasicActivity` and `WorkDetailsActivity` keep size and options as fields, and call an `imageLoader` they don't declare themselves. That field probably lives in `MyActivity`, so its declared type has to change there too. The loader's configuration and initialization elsewhere in the app should also be checked, so that nothing still refers to the old names.

The first check is that the project compiles with no references to the old `com.a.a.b` names. Beyond that, a test should pin down the request that the save path builds for a few representative mixes: all local, one remote, and some slots empty. The part names, the `changesOrNot` string and the numbered `.jpg` file names should match what they are now. The decoded bitmaps should use RGB_565 and be sized for a 480×800 target. On screen, the three images should still appear when the server returns URLs for them.